In the translate screen, the two speak methods each keep a local variable that only holds the view's text before it is handed to the TTS engine. The related result handler does the same with its log messages. Remove these one-use temporaries so the code reads more directly. Behaviour should stay exactly the same.

Right now speakInput pulls inputView's text into a local `text` and passes it to sourceTts.speak with QUEUE_FLUSH and a null third argument. speakOutput does the same thing with outputView and targetTts. Each of those locals is used exactly once, so it adds a line without adding meaning. I'll inline the getText().toString() call into the speak call. I'll keep the QUEUE_FLUSH comment in speakInput, because it explains why repeated taps restart the speech, and that still holds.

TranslateResultHandler has the same pattern: a shared `textToLog` that cases 0 and 1 assign and then log immediately. I'll put the literal strings straight into Log.e and drop the declaration. The strings, tags and call order all stay the same, so nothing observable changes. Evaluation order doesn't change either, since the text is still read right before speaking. The only useful test is that the existing tests still pass.